The resource download code, covering app downloads, icon and screenshot lookup, and apk deletion, calls its string and file-name helpers through names that say nothing about what they do, such as `org.a.a.b.a_2.c(...)` and `org.a.a.a.a_2.g(...)`. Anyone reading a branch has to guess whether it tests for null, empty or whitespace, or whether a path helper keeps the extension. These calls should read as ordinary, well-known library operations, so the intent of each check is plain, and behaviour must not change. The same helpers are used in the movie, short-video and resource-base classes, and those should read consistently too.

In this class, every guard on optional text goes through `org.a.a.b.a_2.c(...)` or `org.a.a.b.a_2.d(...)`. Examples are `buildScreenShots` and `buildLocalScreenShots` bailing out on empty images, `isPackageInstalled` returning false, `getIconPath` and `getIconPathForApp` deciding whether to parse the images JSON, and `broadcastDownloadSuccess` and the delete path choosing between the local file and `getSrc()`. The one file-name call is `org.a.a.a.a_2.g(...)`, which produces `relFileName` for the post-download existence check. From how the calls are used, `c` is a null-safe "is blank", `d` is its negation, and `g` yields the file's base name. The names themselves are unclear, and that is the whole problem. A reader cannot tell whether whitespace-only strings count as empty.

I am mapping `c` to `StringUtils.isBlank`, `d` to `StringUtils.isNotBlank`, `g` to `FilenameUtils.getBaseName` and, in the sibling classes, `f` to `FilenameUtils.getName`. The distinction between `f` and `g` matters. `getName` keeps the extension and `getBaseName` drops it. I have to keep that split exactly as it is, because `relFileName` feeds `hasEffectiveResource(appDto.getId(), new String[]{relFileName}, VolumeOpt.READ)`. How that method matches names against stored files still needs a look before I'm confident base name is what it expects. The aim is to relabel, not to change the argument.

I'm writing the calls fully qualified rather than adding imports. That keeps each edit confined to the line it fixes and leaves the import block untouched. It also avoids any clash if the project has its own class called `StringUtils`, which seems likely for an Android codebase, though I haven't confirmed it. I considered adding small private helpers in `ResourceDownloadBiz` named after what they do. That would just add another in-house layer over a library whose method names already say exactly what they mean. I am also deliberately keeping awkward forms such as `!isBlank(...)` and `!isNotBlank(...)` as they stand, so that each replacement is one-for-one and easy to review.

The edge cases are the usual ones for blank checks. `isBlank` returns true for null, empty and whitespace-only strings, so a local file of "  " still takes the server-src branch in `getLocalFilePath` and `broadcastDownloadSuccess`. In the download path, it still reports error 10 and returns. `getIconPath` still parses `images` without a null check when `localIcon` is blank, and I'm leaving that as it is. `getBaseName(null)` returns null, and the code around that call already assumes the download succeeded.

This change has to be made together with the same substitutions in `MovieResourceManager`, `SVideoBiz` and `OilResourceBase`, including the `StringUtils.join` used to build image URLs. The unclear OkHttp builder calls in `OilResourceBase` are being renamed in the same pass to `connectTimeout`, `readTimeout`, `writeTimeout` and `followSslRedirects`. I still need to check that commons-lang3 and commons-io are declared dependencies of the module, not just present on the classpath indirectly.

Tests should pin down the behaviour at the blank boundary. `isPackageInstalled` should return false for null, "" and "   " without touching the `PackageManager`. `buildScreenShots` should return null for blank images. `getLocalFilePath` should fall back to `src` for a whitespace-only local file and use the local file when it is non-blank. A case such as "dir/app.apk" should confirm that `relFileName` comes out as "app". For the sibling classes, I'd assert that `getRelativeFile` keeps the extension and that `parseStormBox` returns null for blank input.